The camera fragment's helper classes use parameter, field and local names like `function0`, `this$0` and `$binding`, which say nothing about what they hold. They should carry names that describe their role, so the helpers can be read and maintained without tracing types. Behaviour must stay exactly the same.

In VideoSavedToastRunnable the constructor takes a `Function0 function0` and stores it in the field `onDone`. In `run` the field is copied into a local that is again called `function0`. So the same callback has two names, and the generic one hides what it is for: run shows the short "video saved" toast, invokes the callback, then calls `loadGalleryThumbnail`. I am renaming the parameter and the local to `onDone` to match the field. Call order, toast duration and the fragment reference all stay as they are. I am not adding wrappers or restructuring anything.

The same cleanup runs across the sibling helpers. MediaScanReturnCallback gets the same `onDone` rename. The `this$0`/`$binding`/`$views` fields become `fragment`/`binding`/`views`. The generic image-view locals get role-based names. Renaming public fields means any code outside these classes that reads them has to be updated too, so that still needs a search. There is no behaviour to test beyond confirming that the project compiles and that the saved-video toast and thumbnail reload still happen.